The drawer menu fragment and related screens are hard to read because of vague names. The lottery setting is read into variables called `flag` and `flag1`. The drawer-close event is posted with a bare `1`, and the receiver matches that same magic number. Elsewhere, callbacks and locals are named after the wrong concept, such as `onOrderResult` for a start-time pick and `loadingCofig`. Rename these so each name says what it holds or does. This is a pure readability cleanup with no behaviour change.

In the menu fragment, the cached "lottery" preference is accessed through SpUtil in three places: read in two and written in one. In the refresh logic and in the click handler it is compared against "1" to decide whether to show the banner or open the lottery page. In the response handler it is stored after converting `commonReqBean.getData()`. The local variables are called `flag`, `flag1` and `flag`. Nothing about them says they are the lottery switch, and `flag1` exists only to avoid an imagined clash. I'll call all of them `lotteryFlag`. Each one lives in a separate method or a separate switch case, so the same name is fine. The comparison stays `lotteryFlag.equals("1")` exactly as before.

At the end of the click handler the fragment posts `new ItemType(1)`. HomeAty's `onDrawerEvent` switches on `case 1` to close the drawer. That literal is a coupling that nobody can read, so I'll give ItemType a named constant, `DEFAULT_TYPE`, and use it on both sides. Its value must stay 1 so the existing wiring still closes the drawer. Because it is a case label it has to be a compile-time constant. I should also check whether anything else constructs ItemType with a literal.

While I'm here, HomeAty's activity results pass values into HomeFragment through misleading names. `onOrderResult` actually receives a start time, `onOrderIdResult` a note, and `onStatusResult` a surcharge. I'll rename these methods and their locals, along with `locationListener`, `loadingCofig`, and `tmp` in SelectStartTimeAty, including its doc comment. There is no behaviour change, so a compile plus a quick check that the banner, the lottery page and the drawer close still behave as before is enough.